The mobile-number login screen's presenter is out of step with the shared async and presenter helpers that the rest of the app already uses. It still refers to callback names, a helper entry point and a view field that those helpers no longer provide, so it fails to build. On a successful auto-register login it also writes the user to storage a second time, and it calls the open-ad manager by an outdated name when recording the login. The goal is for the country list, SMS sending and auto-register login to behave exactly as they do today, on the current helper API, with the user stored once per login.

Today the presenter has three asynchronous flows. loadCountryList hands an ExecPresenter.Exec to execute; its background step is doInBackground and its result goes to onSuccess. sendSmsCode and loginWithAutoRegister pass an IExec to RxTools2Kt.runAsync and override doInBackground, onSuccess and onError. Every view callback goes through a field called view. The shared layer now runs work through RxTools2Kt.exec, names the steps fetchValueSync, onGetValueSuccessful and onGetValueError, and keeps the attached view in mView. LoginCodePresenter and FcmManager are being moved to those names too. So this class has to follow, or the build breaks.

I'm going to keep the change a straight rename and not restructure anything. loadCountryList keeps using the presenter's own exec with the false argument, and the two network calls keep going through the RxTools2Kt helper. An alternative would be to move everything onto one style of helper. That would change threading and lifecycle behaviour in ways I have no reason to take on here. The bodies stay the same, as do the isViewAttached guards and the order of the calls.

The login success path needs one real change. Right now it calls UserManager.setUser and then saveUser on the instance it just set. The code login now relies on setUser storing the user on its own, and LoginCodePresenter drops its saveUser call on that basis. Keeping the extra saveUser here would store the same object twice. I'll remove it so this path matches the code login. I still want to confirm in UserManager that setUser really persists, so nothing is lost between a login and the next cold start. The open-ad hook should be the same kind of rename: the manager's login-time method is probably saveLoginTime now, not onUserLogin. It still runs on both branches of the profile check, after the user is stored and before the view hears about it.

Several edge cases must stay as they are. A null country list is still passed to showCountryList unfiltered. When sending an SMS fails, onSmsCodeFailed fires only while a view is attached, but the toast with the exception message shows either way. A null UserInfo fails the instanceof check, so nothing is stored, no callback fires and the Google referrer is kept for the next attempt. The profile-fill condition stays stricter than the code login's, since a sex of 0 forces the fill and a missing login config skips it. Nation is still not stamped on the user, and no push token update is started from this path.

Nothing else in this file needs attention. accountManager, getContext and the contract view methods keep their names. The broader sweep covers LoginCodePresenter, FcmManager and OpenAdManager, and probably other presenters that still use the old helper names. Those have to land together, or some other caller won't compile.

A test should pin down the following. A successful auto-register login sets the user exactly once and leaves it persisted. It records the login time on both the profile-fill and finishLogin branches. It calls onLoginSuccess only when a view is attached, and it clears the referrer. A null result changes nothing and keeps the referrer. A failed SMS send shows the toast even with no view attached. A login error reaches showError with the exception's message. The country list reaches the view unchanged, including when it is null.